In the Aqua tabbed component panel, the cached active and inactive tab background images are created square, using the tab width for both sides, instead of at the requested width and height. For short, wide tabs this wastes memory. When a tab is taller than it is wide, the image is too short for the tab. Both backgrounds should be created at the tab's actual dimensions.

The paint code keeps two cached images, activeBackground and inactiveBackground. It rebuilds each one when it is null or when its width is less than tw or its height is less than th. The rebuild calls ImageUtilities.checkoutImage(tw, tw, ...), so the height is wrongly set to the width. When th is greater than tw, the new image fails the height test again, and if the checkout returns an image of exactly the requested size, the cache is thrown away and redrawn on every paint. The gradient drawn into it also probably falls short of the bottom of the tab. When tw is much larger than th, a needlessly tall image is allocated.

The fix is to pass th as the height in both checkout calls. This matches the size check just above each call, and nothing else seems to need changing. I still need to look at the fill code that follows each checkout to confirm it covers the image's full height. A test should paint a tab taller than it is wide and check that the cached image has a height of at least th. It should also check that a second paint at the same size does not reallocate the image.